The loop in GroupUsersFragment that chains member invitations keeps a variable, promisePrev, that gets assigned on each pass but is never read. It clutters the chaining logic and draws unused-variable warnings. The invite behaviour should stay exactly as it is, just without the dead bookkeeping.

The loop over getSelected() builds a single promise chain. The first selected user's inviteMemberPromise becomes the head of the chain. Each later invite is linked on with chainIgnoreFailed, so one failing invite does not stop the ones after it. Alongside this, the code stores the most recent link in promisePrev, but as far as I can tell nothing reads it afterwards. The later code, including the isGroupAlreadyCreated branch, probably uses only promise, though I should confirm that before deleting.

The fix is to drop the declaration and both assignments and leave everything else alone. That means keeping the finalNext copy that the lambda captures and the null check that picks out the first iteration. Reworking the chain into something like a fold would be broader than this cleanup needs. Because the chain is unchanged, behaviour should stay the same. The existing invite flow needs a quick check with zero, one and several selected users.